Code that goes through the GlideApp helper object has no way today to change the default color of a Material TextInputLayout. Screens that need custom input-field colors therefore cannot reach that styling the way they already reach other helpers, such as the privacy-terms text setup. Please expose this capability there too.

GlideApp is a holder object that, besides the build-flavor environment lookup, forwards to extension functions in it.galnemex.q8.ext. For example, setWithPrivacyAcceptedTerms takes the TextView and Fragment as plain parameters and calls the extension on them. An extension called changeDefaultColor on TextInputLayout probably already exists in that package, or is being added next to this. Nothing in GlideApp reaches it, so callers that only go through GlideApp cannot restyle a text input layout.

I'll follow the existing pattern: import it.galnemex.q8.ext.changeDefaultColor and add a one-line forwarder. It takes the TextInputLayout and an Int color and returns whatever the extension returns. Writing the color logic directly in GlideApp would duplicate the extension, so I won't. The color is probably a resolved color int, not a resource id; that should be confirmed against the extension. A test should check that the forwarder applies the same color as calling the extension directly.